When the PC launcher layout data is refreshed, the cell count and the sizes computed afterwards can go stale. They can also disagree with whether a navigation bar is present. After an update, the grid should reflect the current layout configuration and the actual nav-bar state.

In updateData there are two paths. When documentLayout is non-null, mCurrentLayout is set and PcLauncherLayoutManager.getInstance().getCurrentConfig(context, hasNavBar) is called, but its result is thrown away. initCellNum then runs against whatever mCurrentLayoutConfig held before, which is probably an older configuration. The other path calls initLayoutConfig(context, true) and hardcodes the nav-bar flag, so a device without a nav bar gets a config computed as if it had one. Both problems feed into initDeviceOtherSize and the later initLayout step. The comment there says initLayout replaces mCurrentLayout from mCurrentLayoutConfig, so a stale or wrong config propagates into the layout itself.

The fix is to assign the returned config to mCurrentLayoutConfig and to pass hasNavBar through in the else path. That keeps the structure intact and does not re-derive the config elsewhere. Still to check is whether initLayoutConfig has other callers that rely on the true default. A test should call updateData with hasNavBar false on both paths and assert that mCurrentLayoutConfig matches getCurrentConfig for that flag.